MyAppointmentDetail does not build, or its callbacks never run. The callback classes wired to the appointment detail screen cannot reach its practice-logo, copay-payment click, geo-coordinate and televisit-status handlers. These four callbacks should reach the existing handlers so the screen keeps working.

MyAppointmentDetail already has the real handlers: onPracticeLogoLoaded(Bitmap), onCopayPaymentClick(View), onGeoCoordinateResult(GeneralResponse) and onTelevisitStatusResult(GeneralResponse). The separate callback classes tied to this activity probably call it through entry points named by origin and index. Those names would be the `_lambda$onCreate$0`, `_lambda$setClickForCopayPayment$1`, `_lambda$new$2` and `_lambda$new$3` forms. The activity has no methods by those names, so the calls have nowhere to land. Other screens such as AppointmentPastActivity and BloodSugarFragmentActivity also follow this named-entry-point pattern. The naming scheme itself is unclear to me, but it has to match exactly.

I'll add four thin public forwarders with those exact names and parameter types, each calling the matching handler. I'm not renaming the handlers or moving their logic, because they are probably called elsewhere and one body should stay the single place that logic lives. The forwarders must be public because other classes call them. I still need to check each callback class for this activity to confirm the index-to-handler mapping and the argument types: Bitmap, View, GeneralResponse. The two `new` entries suggest field-initialized observers. A test should show that each forwarder triggers its handler, so that a GeneralResponse pushed to each observer is handled.